The analytics helper is named `ActivityAnimator`, yet it only records usage events such as trailer views, still and thumbnail browsing, SKU count changes, payments and member-card additions. Anyone reading `ActivityAnimator.trackEvent(...)` in the movie detail screen, adapters, order and payment screens would expect animation code. The class should be renamed to describe event tracking so call sites read truthfully. Event recording must keep working exactly as it does today.

Today the movie detail activity imports `analytics.ActivityAnimator` and calls its static `trackEvent(context, constant)` in three places: with `WATCHING_TRAILER_EVENT` right after `playTrailer()`, with `CHECK_THUMB_EVENT` after starting the poster image intent, and with `CHECK_STILL_EVENT` after opening the stage preview. The name describes transitions, but the usage is purely statistics. That mismatch is the whole problem; behaviour is fine.

I'm renaming the class to `StatTracker` in the `analytics` package. I'm not splitting it or keeping an `ActivityAnimator` alias that forwards calls. A forwarding shim would leave the misleading name in the code and give two ways to do the same thing. The method name `trackEvent` and the constant names (`WATCHING_TRAILER_EVENT`, `CHECK_THUMB_EVENT`, `CHECK_STILL_EVENT` and others) stay as they are. Keeping them means each call site changes only in the class qualifier and the import, and the event identifiers sent to the backend stay the same.

The rename has to reach every user at once or the build breaks. That includes the click listeners in `app.adapter` (the movie item, plus/minus and more-plus/more-minus listeners), `MainActivity`, `MainMovieItemClickListener`, `OrderConfirmActivity`, `PayOnlineFragment`, `PayByCardFragment` and likely more. A project-wide search for the old name should come back empty afterwards. I still need to check for references outside Java sources, such as ProGuard rules or manifest entries. There is little logic to test. Compiling is the main check, plus confirming that each tap still fires the same event constant with the same context.